When the other participant is typing, the chat screen's typing banner shows nothing. It should show their name, the same name the header uses, followed by "typing...". That way the user can see a reply is coming and who is writing it.

Right now TypingIndicatorContent ignores the chatState it receives. Its invoke composes nothing and just returns dg4.a, so the banner ChatTopBar shows for kind 0 stays empty. To fix this I keep chatState in a field. In invoke I read the current Chat from it and take getOtherParticipantName(). Then I compose two texts through MessageListContent.text: the name, then "typing...". I reuse that helper because the message list rows already compose their text through it, so the banner renders text the same way the rest of the screen does.

There are two edge cases. The chat may not have loaded yet, so the state can hold null. The name itself can also be null. In either case I fall back to "Elite Member", which is probably the header's own fallback, though I still need to check that. The kind argument stays unused. A test should pin down three things: the name shown for a loaded chat, the fallback when the chat or name is null, and the "typing..." label.